The click listener for a popup list item's name is a class named PopListAdapter$1, a form usually reserved for anonymous inner classes. The name hides what it does and is easily confused with a generated class. Give it a descriptive name while keeping click behaviour identical.

Today PopListAdapter binds each item and attaches a PopListAdapter$1 to txtItemName, passing the adapter and the inverter. That class reads the adapter's package-private mItemListener at click time and does nothing if it is null. Its clicks go through AspectUtil's advice, which logs each one and drops repeats that NoDoubleClickUtils flags. The dollar-sign name says nothing about what the class is for, and it reads like a compiler-made anonymous class. So I am renaming it outright rather than turning it into a real anonymous or nested class, which would reshape how the advice wiring is laid out.

The rename reaches past the declaration. It also covers the constructor, the target parameter types of onClick_aroundBody0 and onClick_aroundBody1$advice, the Factory class literal, and the fully qualified name string in makeMethodSig. A stale string there would probably misdescribe the join point. In the adapter, the construction site and the comment on mItemListener that names the reader have to change too. A test should check that tapping the name still calls the listener with the bound inverter, that a listener set after binding still receives clicks, and that nothing happens when no listener is set.